A player's profile opened from the war-team screens (CorpsActivity with a user_id and flag "1") is checked today only for the player's name. It should also show the player's team name and their past qualifying matches with real scores. The fake backend must also be able to record a finished match with a score, so that the history and profile screens can be checked against real numbers.

Right now aPlayersProfileShowsTheirCard logs in a bare player "b", opens CorpsActivity for that id, and only checks jpush_name against the account. That leaves the team_name field and the cts_list_place match list untested. I think the profile should be fed a player who actually belongs to a team and has played. So I build a team with teamOfThree("b") and sign that team up for qualifying events "1" and "2" through signingUpQualifyingTeam. Then I have the Qualifying area finish each event for Global.MYTEAMID with "21" and "17". The profile is opened for Global.ID, which is probably the logged-in "b" after teamOfThree. The account lookup for the name still works the same way.

Qualifying.finish needs to take the two scores, so PersonalTest's call changes too. That test also gains checks on left_score and right_score in HistoryScoreActivity. There "17" shows on the left and "21" on the right, so the side each score lands on depends on the screen and I should not assume it. In the profile test I check the team name "b队", then wait with idleUntil(hasRows(matches)) and check for exactly 2 rows. I also check that row 1's score view reads "21:17", which pins down how the profile formats a score.